When a daily file that was already loaded comes in again under the same name with different content, its links to stores do not follow the new content: the daily file can keep links to stores that no longer appear in it. After reprocessing, the daily file should be linked only to the stores in its current content. The physical and daily file records should stay the same.

Right now `ArquivoDiario.arquivoDiarioLojas` is mapped with `orphanRemoval = true` but no cascade. So the per-store rows in EDI_ARQUIVO_DIARIO_LOJA are probably persisted through some other path. When the set is rebuilt on reprocessing, the link rows may not be kept in step with the new content. The existing reprocessing test does not catch this. Its new content still names two stores (…0002 and …0001) and it only checks that the link count is 2, so stale links and fresh links look the same. I'll add `cascade = CascadeType.ALL` alongside the orphan removal. Then new children in the collection are saved with the parent and dropped ones are deleted, which is probably simpler than a separate delete query against EDI_ARQUIVO_DIARIO_LOJA. The reprocessing code that fills the collection still needs a look to be sure it replaces the set's contents rather than the set itself.

For the test, the reprocessed content should name only one store: both detail lines use 10000000002, and the header changes too. The test then checks that the same `id_arquivo_fisico` and `id_arquivo_diario` are kept and that there are 4 registro rows. Instead of a count, it asserts that the `ID_LOJA` values joined through EDI_ARQUIVO_LOJA are exactly `lojaB`.